The managers hung off the game object have misleading field names. The scene/cave manager is called `box`, the training repository `mine`, the pasture manager `reward`, and the drop manager `skill`. Code that reads `scene.box.computeLevelValue` or `game.mine.getUpgradeCost` hides what it talks to and is easy to confuse with the box-opening and mine features. Callers should refer to each manager by a name that matches its role.

In this repository, `attr` looks up the current scene's attribute data with `scene.box.getScenesId()`. The gold, value and card-price calculations go through `scene.box.computeLevelValue`. `box` is really the scene manager: it owns scene ids, caves, switching and income. The name collides conceptually with the box/drop feature, which is itself exposed as `skill`. The names are probably left over from early scaffolding, and they make every call site harder to read.

I am renaming the fields on the game object to `sceneManager`, `training`, `pastureManager` and `dropManager` rather than adding aliases next to the old names. Two names for one object would keep the confusion alive. Behaviour must not change. Here I only swap `scene.box` for `scene.sceneManager` in the four places it appears, and every computation stays the same. The declarations on the game object and every other user need the same edit, including `ActivityLogic` and the tests. The compiler should catch anything I miss, but reflective or string-based lookups would still need a look. The existing tests, updated to the new names, should keep passing unchanged in their assertions. That pins down that the training upgrade cost, pasture bonus, drop payout and offline reward still compute exactly as before.